The long-click listener no longer lines up with the activities it serves. It still reaches into ImageDetails and ImageDetailsUnitPicker through the old field names for the input text, the value view and the clipboard toast. It also reads a static classInitMarker on Home and HomeTablet that does nothing useful. The listener should use the fields those activities have now and drop the marker reads. The behaviour must stay exactly the same: edit-mode handling on long click, copying to the clipboard, and replacing the toast. This matters because the build and the other listeners are moving together.

Right now the listener switches on its id. Case 0 casts to Home and reads Home.classInitMarker into an unused local before checking editMode. Case 1 does the same with a boolean HomeTablet.classInitMarker and returns true when homeTablet.editMode is set. Case 2 passes imageDetails.valueInput to ImageDetails.countDigits with false and '.', and copies valueView's text only when the count is above zero. It then cancels any earlier clipboardToast and shows a new one. The unit-picker case follows the same toast pattern through imageDetailsUnitPicker.clipboardToast.

The activities are being reworked alongside this, so these names are out of date. ImageDetails probably now exposes the builder as inputBuilder, the text view as inputField and the toast as toast. ImageDetailsUnitPicker probably calls its toast toast as well. Those exact names still need a check against both activity classes. The marker reads only existed to make sure the class was initialized. Nothing consumes the locals, and the same reads are being stripped from DialogActionListener, so I'm deleting them here rather than keeping the fields alive just for this.

I'm only renaming the accesses and leaving the flow alone. Keeping behaviour identical makes this low risk. The countDigits condition stays > 0. Both branches of case 2 still return true. The null check on the ClipboardManager still skips the copy but still shows the toast. The previous toast is still cancelled before the new one is assigned and shown, so repeated long clicks don't queue toasts. The Home case still only turns edit mode on, and the HomeTablet case still returns early when already editing. The casts stay the same, so a wrong id paired with the wrong activity still fails as before.

Other things need to match: DialogActionListener, MultiActionClickListener, and whatever else touches these fields or markers has to agree. Otherwise the build breaks in a file I didn't touch. A test should check four things. A long click on ImageDetails with digit input puts the field text on the clipboard and shows the converter_clipboard toast. A second long click cancels the first toast. Input with no digits copies nothing and still returns true. On Home, a long click enables edit mode and does nothing more once it is already on.